On the payment side, when the backend reports that the stored account id has expired, the app renews it and asks for the product list again. The retry still sends the old, expired id, so it fails. The retry should use the renewed id, so the product list loads without the user doing anything.

PayModelImpl builds bodyMap once per instance. It reads accountId from SharedPreferencesUtil at that point, and every later request from the instance reuses the map. When newId succeeds, it writes the fresh id to SharedPreferences and calls ProductList2(). But ProductList2 probably sends the cached bodyMap, which still holds the expired accountId. The renewed id only reaches a request after a new instance rebuilds the map. So the retry that newId triggers is likely doomed, and it may even loop back into renewal.

I could drop the cache and rebuild bodyMap on every request. That would also throw away the timestamp that the comment says is read once, and it changes more than this case needs. Instead, I will put the new id into bodyMap right after the preference write, and update the comment to say that accountId is kept until newId renews it. bodyMap should already exist by then, because newId only runs after a request has used it, but that is worth confirming.

A test should make the stored id stale, open the payment flow, and check that the repeated product list request carries the renewed id and succeeds.